After a guest opens their past bookings, the list of all bookings afterwards shows the past stays as if they were current. A guest with no current bookings then appears to have one. Loading a single period's bookings should return only that period and leave the list of all bookings unchanged. Both lists should stay correct whichever order they load in.

BookingsManager holds the result of requestAllBookings so that later requests can reuse it. requestBookingsForPeriod probably writes its response into that same held list, so fetching the "past" period replaces the all-bookings data. The next requestAllBookings then hands back the past groups. The fix belongs in BookingsManager. A period request should send its response only to the caller's callback, or keep it in a separate per-period slot, and never touch the held list of all bookings. I would rather keep the period result apart than re-fetch the full list after every period call, because re-fetching adds a network round trip and still leaves a window where the stale list can show. Before settling this I need to check whether anything else reads the held list expecting period data.

The test in ManagersTest uses the checked-in guest "BIRCH", who has no current bookings but one past group. It first asks for all bookings and expects an empty group list. It then asks for the "past" period and expects exactly one group. Last, it asks for all bookings again and expects the list to still be empty. That final step is what pins the regression, because the first two checks pass even with the shared list. The test has to use the BOOKINGS_GET_ALL and BOOKINGS_GET_PAST callback types so that each answer arrives at its own waiter.